The favorite-status observer that drives the follow/following button and the follow snackbar is hard to read. Its local variables have meaningless names such as z, i, i2 and z2, so it takes effort to tell which one holds the dark-theme flag, which holds the text colour resource, which holds the snackbar message resource, and which records whether the subscribe container is visible. I want these locals to have descriptive names so the observer can be read and reviewed without guessing. The button text, text colour, snackbar message and snackbar anchoring must behave exactly as they do today.

Right now onChanged copies this.darkTheme into a local z and casts the incoming object to FavoriteStatus. It sets the button text to following or follow. Then it picks a colour resource into i: white when z is true or the status is favourite, otherwise pressreader_main_green. When getShowNotification is true, it picks i2 as either you_are_following or you_are_no_longer_following and formats that string with the newspaper title. It builds a Snackbar with up to 5 lines. It sets a boolean z2 that starts true and becomes false when subscribeContainer is null or its visibility is not 0. When z2 holds, the container is used as the snackbar anchor. The logic is fine. The trouble is that the names say nothing, and the checkNotNullExpressionValue message already talks about "messageRes", which no variable is called.

I am doing a pure rename: z becomes darkTheme, i becomes colorRes, i2 becomes messageRes, and z2 becomes containerVisible. These names match what the comments already describe, and messageRes matches the "resources.getString(messageRes)" text. I considered going further, for example collapsing the if/else assignments into ternaries or inverting the visibility check into one expression. I decided against it. Keeping the control flow identical makes it easy to confirm that nothing changes, and a rename should not mix in restructuring. Shadowing the darkTheme field with a local of the same name is harmless, because the field is read once on the line that declares the local.

There are a few things to watch. Each rename must be applied at every use site within its scope. The i in the colour code is still in scope inside the notification branch where i2 is declared, so they need distinct names to avoid a clash. The visibility comparison against 0 and the null check on view must stay exactly as they are. I am leaving the ordering of the null check on favoriteStatus alone, since behaviour is not meant to change here. Nothing outside this method refers to these locals, so no other file should need edits.

A test should confirm that behaviour is unchanged. The button text should be white in dark theme or when the status is followed, and green only for an unfollowed light button. The snackbar message should follow the favourite flag and include the newspaper title. The anchor should be set only when subscribeContainer is non-null and visible.